Saving a new DistributorAddressEntity, RegionEntity, MessageEntity or one of the other similar entities with no id set writes the row with id 0 instead of letting the database assign one. As a result, a second new record can collide with the first, and the object never learns its real id. New records should get a database-generated id. That id should then appear on the saved object, as an auto-increment primary key would behave.

Right now the insert path binds the id straight from model.getId(), in both bindToInsertValues and bindToInsertStatement. An unset int id therefore goes in as 0 rather than NULL, and SQLite never gets to pick a rowid. exists() runs a count query on the primary key for any id, so a fresh model with id 0 can match a row that was stored earlier with id 0. The save would then probably turn into an update of that row. Nothing writes the generated key back to the model either. I want to treat id 0 as unassigned. That means binding NULL for the id when it is 0, having exists() return false without querying when the id is not greater than 0, and overriding updateAutoIncrement to set the id from the returned key via intValue().

The same pattern has to apply to RegionEntity, MessageEntity, VerminEntity, ProductPdfEntity, VerminGroupEntity and probably other tables, so that every table behaves the same way. The edge cases depend on those two conditions. A negative id is still bound as given, because only 0 maps to NULL, but exists() reports false for it. A test should insert two new entities with id 0 and check that they get distinct positive ids written back. It should also check that saving an entity with a known id updates the stored row instead of inserting a new one.